The `DatiRegione` class has a stale `//COMPATTATO` marker in every query method. It sits above the block that takes the shared `DataBaseBOT` from `MainActivity`, and again in each `finally` block that closes a private instance. The note explains nothing and reads like a leftover working flag, which makes readers wonder whether something is unfinished. The aim is to clean the class of these markers so the comments left are the ones that explain behaviour. Nothing about how the database is obtained or closed should change.

Every query method in `DatiRegione` follows the same pattern. It gets `MainActivity.getInstance()` and, if that is non-null, borrows the shared database through `getDb()`. Otherwise it opens its own instance. In the `finally` block it calls `closeDB()` only when `mainActivity` was null, so only the private instance is closed. Each of these acquire and close sites has a bare `//COMPATTATO` line above it. It names no invariant and gives no reason. One method already has a real comment explaining the shared-versus-private rule, which makes the marker redundant even there.

I'll drop each `//COMPATTATO` line and leave the code untouched. The `if (mainActivity!=null)` checks, the `else` branches and the `mainActivity==null` guard before `closeDB()` stay exactly as they are. I considered replacing each marker with an explanatory comment. The one existing comment about the shared instance already covers the pattern, though, and copying it into every method would just be noise. Factoring the acquire and close logic into a helper is tempting given how repetitive it is, but that changes behaviour-bearing code. It belongs in a separate change.

Other files are getting the same tidy-up of stale step numbers and notes. I should still grep the rest of the project for any remaining `COMPATTATO` markers. No behavioural test is needed because only comments go. A build plus the existing database-access tests should confirm that the shared instance is still never closed from these methods.